The recharge tests read balances from the shop server's data file in two different ways. Most assertions go through a helper that only ever looks at the first user, the signed-in 13800138000. The test that recharges another user's account digs the second user's balance out of the JSON inline. That long chain repeated in one place makes the test harder to read. It also hides which account each check is about. Every balance assertion should name, in the same short form, which user in the data file it checks, so it is clear whose money moved.

Today `balance()` in RechargeTest takes no arguments. It returns `ShopServer.state().getAsJsonArray("users").get(0)`'s "balance" as a string, so it is hard-wired to the first user. Most tests only care about that account, so they call it directly. The test that recharges someone else also has to check that the second user went to "108.00" while the signed-in user stayed at "128.50". For the second user it repeats the whole JSON chain inline with `get(1)`. That puts two spellings of the same lookup next to each other, and the reader has to spot the index buried in the chain.

I'll give the helper an index parameter and have every call site pass it explicitly: `balance(0)` for the signed-in user and `balance(1)` for the other one. I could instead keep `balance()` for user 0 and add a second helper for index 1. But then index 0 stays implicit, and the two-account test would still mix a named and an unnamed form. With an explicit index, each assertion says whose balance it is. A short doc comment on the helper records that index 0 is the signed-in 13800138000, so the bare number isn't a puzzle.

There are no real edge cases. The index goes straight into the same `get` call, so an out-of-range index fails the same way the inline version would. The expected values stay exactly as they are: "178.50" after the successful fifty, "178.50" again after the refused repeat, "128.50" after a bad card, "108.00" and "128.50" in the two-account test, and "228.50" after the prompt flow. Only how they are read changes. I need to update every caller in this file, since the zero-argument form goes away. It is private, so nothing outside the class can depend on it.

This is a test-only refactor, so the existing assertions are the check. Each test should pass with identical expectations. The two-account test in particular should still show that the second user's balance moved and the signed-in user's did not.